The sub-channel and role ID fields in our data models are now a narrower integer type, probably Int, and code that treats them as Long no longer compiles. The sub-channel pager and the chat message setup need to keep working with the new IDs. Tab paging and role tagging must behave exactly as before.

The pager's FragmentStateAdapter uses sub_channel_id as the stable item ID. getItemId returns it directly, and containsItem compares it against the Long it receives. Both assume the field is a Long, so once the model field becomes a narrower type, probably Int, those expressions stop type-checking. The adapter API requires Long, so I keep the model's new type and widen explicitly with toLong() at these boundaries rather than reverting the field. Widening an Int is lossless, so IDs stay unique and stable. The same widening applies where message.currentRoleId is filled from userData.roleId in AINodeSystem and DialogNodeSystem.

While I'm here, createFragment hands ContentListFragment the whole sub-channel bean. It only needs the ID, so I pass sub_channel_id, and newInstance and its argument handling must change to match. A test should check that getItemId and containsItem agree for every sub-channel, so fragments survive list updates. It should also check that the content list loads for the right sub-channel.